This Kotlin utility file does not build against the real libraries it uses. Several of its signatures and calls use placeholder or unresolved types where the standard ones exist: the blur-effect modifier takes a raw state holder even though that holder is generic, the manifest-URL error path runs with a custom empty-context constant, and the serial-descriptor unwrapping returns an unclear class-reference type. A Kotlin-style title-casing entry point and a ranged UTF-8 buffer write are also missing. The file should compile cleanly against kotlinx.coroutines, kotlinx.serialization, okio and kotlin-reflect, with no change in behaviour.

Right now `addCustomModifier` declares `state: StateHolder` with no type argument. The new Java `EffectElement` stores a `StateHolder<?>`, so `StateHolder` is generic, and Kotlin will not accept it raw. The modifier does not care what the state holds; it only passes the holder along with `EffectStyle.DEFAULT` and the block. A star projection, `StateHolder<*>`, is therefore the right type. Choosing a concrete type argument would force every caller into one type for no reason.

In `normalizeManifestUrl`, the failure path calls `BlockingRunner.runBlockingWith(ContextHolder.EMPTY, message)`. That helper just runs a blocking block in a coroutine context, and the empty context it wants already exists as `kotlin.coroutines.EmptyCoroutineContext`. I'll pass that instead of a project-level constant that probably doesn't resolve. The call still returns into `Errors.failWithResult` and then throws `IllegalStateException`, so behaviour is unchanged. `unwrapSerialKind` returns `ClassRef?` and reads `descriptor.classRef` inside an `is SerialKindDescriptor` branch. The descriptor it tests for is kotlinx.serialization's `ContextDescriptor`, whose class is exposed as `kClass: KClass<*>`. So I'll import that type under the existing `SerialKindDescriptor` name and return `KClass<*>?`. I'll also add a small private `classRef` extension that reads `kClass`. That keeps the `when` branches and the recursion through `NullableDescriptor` exactly as they are, instead of renaming every use.

Two helpers are missing. The first is a Kotlin-style `titlecase(c)` next to `toTitleCase`. It should just delegate, so that digraphs still map to their title-case form (for example 'ǆ' to 'ǅ') and not to upper case. The second is a ranged UTF-8 write on okio's `Buffer`, with the string last to match how it is probably called. okio's `writeUtf8(string, beginIndex, endIndex)` already does this, and the index order there is start then end, with end exclusive. I still need to check the call sites to confirm that argument order and that callers pass an exclusive end. I'll alias the import as `Buffer2` so it cannot clash with any other `Buffer` in the file.

None of this should change runtime behaviour, so the tests are mostly regression checks. `unwrapSerialKind` should return the contextual class for a contextual descriptor, and also for a nullable wrapper around one. `titlecase('ǆ')` should give "ǅ". A ranged append should write only the chosen characters, including non-ASCII ones. The effect modifier should accept holders of different type arguments. The main check is that the file compiles against the real library types.